The results screen breaks when Android re-creates it, for example after rotation or when the process is reclaimed. The test package it was showing is lost, so later loads run without it. It also crashes when a successful response arrives with no data. The screen should survive re-creation with its package intact and handle an empty successful response without crashing.

Today MyResultFragment gets test_package_id only through its constructor and keeps it as a plain field. When the system re-creates the fragment it uses the no-argument constructor. That constructor probably already exists here, since the sibling fragments have to gain one. The field then stays null and every request built from it goes out without the package. Moving to arguments would mean changing every caller. Instead I follow the pattern the other fragments in this change use: write test_package_id to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A first launch leaves the constructor's value untouched.

Separately, in the response callback, Constant.replaceToken(data.getToken(), activity) runs before the existing data != null check. So a successful status with null data crashes. I guard that call with the same null check.

A test should re-create the fragment and confirm test_package_id survives. It should also feed a successful response with null data and confirm nothing throws.